SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 26. A reader has to recall which Android release each number means. Lint and IDE tooling also work better with named release codes. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In the blur dialog show listener, both places that set up the BlurView choose the blur radius with `Build.VERSION.SDK_INT >= 31`. That gives 25 on API 31 and later and 20 below. The comment already says "API 31", so the intent is clear, but the literal makes the reader map 31 to Android 12 by memory. Build.VERSION_CODES.S has the value 31. The comparison stays exactly the same, and so do the radius values, the tint colours and the null handling of blurTarget. Only the spelling of the bound changes.

The same literal-to-constant swap is needed everywhere else a version check uses a bare number: 33 becomes TIRAMISU, 28 becomes P, 26 becomes O, 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. I need to keep each operator as it is, including the `!=` for O and the `<` for P, so no boundary shifts. It is a pure rename, so no behaviour test is really needed. Existing tests should still pass, and a quick check that each constant equals the number it replaces covers correctness.